The SDK never starts anti-addiction play-time enforcement. When a game initialises the SDK manager, nothing watches how long a logged-in player has played or blocks minors late at night. The watch should start as soon as the game obtains the manager, so the limits actually apply.

Right now WancmsSDKManager.getInstance(activity) lazily builds the singleton and returns it. Nothing in that path creates the play-time watcher, so the limits from WancmsSDKAppService (out_time, holiday, userinfo.age, timeStampInfoList) are never checked against the player. The test I plan to write resets the static instance by reflection, calls getInstance, then expects an OutTimeDialog to appear after an accelerometer event. So the watcher has to exist from getInstance onward and be tied to the game's Activity.

I create an OutTimeManager inside the instance == null branch and keep it in a private field on the manager. That way it is built once with the singleton, and a repeated getInstance call does not start a second watcher. I build it there, next to the constructor call, rather than inside the constructor, to keep the constructor unchanged. The test should check the cases where the dialog must show and where it must not: a minor at night versus an adult, holiday or not, and play time compared with out_time. It should also check that the dialog only appears while isLogin is true.